The A-variant CP main page still builds its match tab from Cpdd2Fragment, while CpddFragment is the match screen that should be used. Keeping two match fragments means fixes and features land in one and not the other, and the guide overlay is typed to the old one. The A page should use CpddFragment as its first tab, with the same behaviour: top-right match-apply count, re-tap to choose, and right-side views left alone on that page. Also, the tab-setup method in both CP main fragments should get a clearer name than `initViews`.

Today `CPMainAFragment` sets up its pager in `initViews`, called from `initData`. That method adds `Cpdd2Fragment` first, then `CpRoomMainFragment` and `MyFollowRoomFragment2`, and may add a playmate tab. On the first `onFragmentResume` it creates `cpHelper` from tab 0. It then casts `fragments.get(0)` to `Cpdd2Fragment` and hands it `matchHelper`. Elsewhere the page tells which page is current by comparing simple class names with `Cpdd2Fragment`. Re-tapping tab 0 on the match page posts `CPPChooseEvent`. Any current page other than the match page either gets `matchHelper.addRecreationEntry()` or some other treatment, but the match page keeps its right-side views. `CpMatchGuide` also takes a `Cpdd2Fragment` in its constructor.

I want `CpddFragment` to be the only match fragment. So every `Cpdd2Fragment` reference here becomes `CpddFragment`: the import, the `fragments.add`, the cast in `onFragmentResume`, and both simple-name comparisons. `CpMatchGuide`'s constructor type changes the same way. `CpddFragment` already has a public `matchApplyView` property of type `CpTopRightViewHelper`, but no `setMatchHeaderHelper` method for the host to call. I'll add a small setter on it that assigns that property, so the cast-and-inject step in `onFragmentResume` works as before. I considered making `CpddFragment` extend or alias the old class, but that keeps two classes alive and defeats the point.

The risky part is the string comparisons. If I change the `fragments.add` and miss a `getSimpleName()` check, nothing fails to compile. Re-tapping tab 0 would just stop posting `CPPChooseEvent`. Worse, the match page would start being treated as a non-match page in the right-side-view logic. So I'll search the project for every remaining `Cpdd2Fragment` use, not only this file. Callers of `CpMatchGuide` also need a look, since its parameter type changes. The cast is the other trap: if index 0 is ever not a `CpddFragment`, the first resume throws. The comment there should name `CpddFragment` and the renamed setup method, so the dependency stays visible.

On the rename, `initViews` is a vague name for what is really tab and pager setup. In `CPMainAFragment` it becomes `initTabViews`, and so does the method `CPMainFragment` calls from `bindViews`. The comments that mention it need updating too. In `CPMainAFragment` that means the `onDestroyView` unregister note, the heart-listener null guard, and the `addPlaymateTab` guard. In `CPMainFragment` it means the `CpExposureHelper` comment, the `refreshTopBar` note, and the `pendingPage` doc. The EventBus register stays inside the renamed method and still pairs with the unregister in `onDestroyView`.

Some edge cases should not change. The heart listener still returns early when `viewPager` is null, because it can fire before tab setup. `addPlaymateTab` still guards against a second playmate tab through `playmateTabAdded`. The banquet index comment should read `[Cpdd, CpRoomMain, MyFollow, Banquet]`: index 3 without the playmate tab, 4 after the insert. The order itself is the same, so `findBanquetTab` is unaffected.

A test should pin down four things. After the first resume, page 0 is a `CpddFragment` and holds the host's `matchHelper` as its `matchApplyView`. Re-tapping tab 0 while the match page is current posts exactly one `CPPChooseEvent`. Switching to the room page adds the recreation entry, while returning to the match page leaves the right-side views alone. Without and with the playmate tab, the banquet tab resolves to index 3 and 4. A project-wide check that `Cpdd2Fragment` is no longer referenced would catch a missed string comparison.